Held items in our test server don't behave like vanilla ones. An iron axe carries no attack modifiers of its own, so `/itemstats list` reports its original attack_damage as 0. A player holding it has only the base damage of 1. Resetting an override leaves the axe with no modifiers at all. A sword or axe taken into the hand after `/itemstats set` is also never checked for the override.

The item-balance tests should expect vanilla numbers: the axe's own 8 damage, 9 for the player, and a return to those after reset. An override should also reach an axe picked up later.

The item-balance test is built on the old behaviour, where a vanilla iron axe has an empty main-hand modifier map. It asserts that `/itemstats list` shows an original attack_damage of 0. After `/itemstats reset all` it asserts that `func_111283_C(MAINHAND)` is empty and that the watcher is back to 1.0. The second test expects 1.0 for a balancer holding the axe after a no-op reset of attack_speed. All of these describe an axe that adds nothing. That is not vanilla, and it hides whether an override replaces the default or stacks on top of it.

With default attribute modifiers in place, the axe contributes 8 and a holder reaches 9. That matches the tooltip that now reads "9 Attack Damage" and "0.9 Attack Speed". The existing assertions after `/itemstats set attack_damage 10` stay at a single modifier of 10.0 and 11.0 total for both players. That pins down that the override replaces the vanilla 8 rather than adding to it, which would give 19. After reset, the stack's modifier should be 8.0 again and the watcher 9.0, not empty and 1.0.

I also need to know that the override is not only applied to stacks already in hand when the command runs. A fresh `axe()` created after the set should carry it too. I'll switch the balancer to hotbar slot 1 and tick once, and expect 1.0, since the attribute is recomputed from an empty hand. Then I'll hold a new axe, tick once more, and expect 11.0. The tick matters because equipment changes are probably picked up on the player's tick rather than instantly. Asserting before ticking would test timing I don't want to promise.

The packet check on the item_balance channel stays as it is, still scanning from the count taken before the set. It now sits after the extra ticks, which only widens the window it looks at. In the second test, the balancer still holds the vanilla axe and no override exists, so 9.0 is the right expectation. The other suites move with this change as the runtime grows more vanilla: armour equips from the hand, ore mining wears a pickaxe, bread is eaten.